The skin camera mode's fill-in light delay checks for the front camera by comparing the camera facing against a bare literal 1. This is hard to read and easy to get wrong. The check should say plainly that it means the front-facing camera, with no change in behaviour.

In SkinCameraModel, when the fill-in light is enabled (its index is not FillInColorAdapter.POSITION_DISABLE), the shot is delayed so the light can take effect. That delay applies only to the front camera, and the code decides this by comparing getCameraBase().getCameraFacing() with 1. A reader has to know that 1 is Android's value for the front camera. Nothing in the expression says so, and the comment above it is the only hint.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera. That constant is 1, so behaviour is unchanged. This assumes getCameraFacing returns the Android facing value and not some value of the project's own. I should confirm that, probably by checking how the camera base sets its facing. Nothing else in this file needs to change. A test, if any, should check that the delay runnable is scheduled only for the front camera with fill-in enabled, and not for the back camera or when fill-in is disabled.